ServiceFactory's fields and constructor parameters carry ordinal names (firstProvider through fourthProvider, supplier through supplier4) that say nothing about what each one supplies. In get(), the local variables passed to FileExtractionHandler are also misleading: the Provider wrapping the receiver supplier is called "tracker", and the service one is called "server". That makes the wiring hard to check and easy to get wrong. The names should describe the storage, service, receiver and tracker roles. Behaviour must stay exactly the same.

Today ServiceFactory holds four public Supplier fields named by position. get() pulls AssetPackStorage and ProgressTracker straight from their suppliers. It wraps the AssetPackService and ListenerRegistryBroadcastReceiver suppliers with ProviderUtils.toProvider, then builds a FileExtractionHandler in the order storage, service, receiver, progress. The local called "tracker" actually holds the receiver provider, while the real tracker is called "progress". That mismatch is the main reason the names are worth fixing, because someone checking argument order against FileExtractionHandler's constructor would be misled.

I rename by role: storageProvider, serviceProvider, receiverProvider and trackerProvider for both the fields and the constructor parameters, so the this.x = x assignments line up. In get() I rename the wrapped locals to service and receiver. I keep storage and progress, which are already clear, and the existing comment about which ones are fetched and which are wrapped still applies. I am not reordering constructor parameters or changing types. That keeps every call site compiling and keeps the positional order callers depend on. The fields are public, though, so any code that reads firstProvider and the rest directly will break, and I still need to search the project for such uses.

SessionStoreProvider has the same supplier..supplier4 pattern, so I give its constructor parameters the same role names for consistency. Its fields (storeProvider, stateProvider, dataProvider, executorProvider) stay as they are for now. No logic changes anywhere. A test could assert that get() returns a FileExtractionHandler built from the given storage and tracker, and that it draws from the service and receiver suppliers in the right positions.